The book screens, starting with the Ezra chapter-picker activity, use field names that misdescribe what they hold. The ten tappable TextViews are called verseLabel1 through verseLabel10, yet each one is a chapter. The static that remembers the tapped label is called selectedVerse but holds a chapter label. The map of book details is just called has. Other book activities mix in names like chapterName for what is really the book name. I want these fields renamed so they say what they hold, consistently across the book activities, with no change to how any screen behaves.

Right now the Ezra activity looks up a title view and ten TextViews, a1 to a10, in onCreate. It fills a HashMap called has from new Main2().get() and copies its "name" and "value" entries into the static bookName and bookValue. Each view gets its own click listener. The listener clears the shared verseNames list and adds that chapter's entries, such as "ezra 7", "ezra 7(1)" and "ezra 7(2)". It then stores the view's text in the static selectedVerse, calls set(), and starts display with the list as the "mylist" extra. set() builds "chapter-" plus selectedVerse into a local called verse and passes it to display.set alongside verseNames, bookName and bookValue.

The problem is only in the naming. It isn't a bug. "verse" shows up where the value is a chapter: the views are chapter buttons, selectedVerse holds a chapter label, and the local in set() is a "chapter-N" string. A reader who sees verseLabel next to verseNames would expect both to describe the same thing, but one holds chapters and the other holds verse-set entries. The name has says nothing. The Hebrews activity is worse: it calls the book's name chapterName and its map chapterInfo. So I'm renaming the views to chapterView1 through chapterView10, selectedVerse to selectedChapter, has to details, and the local in set() to chapter. I'm keeping bookName and bookValue, and Hebrews adopts those names too.

I could go further and replace the ten nearly identical listeners with an array of views and a loop, or a table from chapter number to entries. That would shorten the file, but it changes structure and mixes a behaviour-carrying refactor into a rename that should be safe to review mechanically. verseNames stays as it is, because it really does hold the per-chapter entry names that display receives. The layout ids a1 to a10 and atitle stay too, because renaming them would touch the XML and every book's layout.

The edge cases stay the same. selectedChapter is still static and still set before set() runs, so the "chapter-" string is built exactly as before. A label with empty text still yields "chapter-". A missing "name" or "value" key still leaves the matching static null. A missing view id still leaves a null field that throws when its listener is attached.

The same renames need to land in the other book activities so the vocabulary is uniform: Esther, Hebrews, Zechariah and the rest that follow this template. Zechariah keeps info and titleView, so I'll leave those names alone unless I decide to align them later. Because selectedVerse and the label fields are non-private statics and package-visible fields, I still need to search the project for outside references, in display or elsewhere, before renaming. A stale reference would break compilation.

There's no behaviour to change, so a test should pin down that nothing moved. In an instrumented test, tapping the view with id a7 on the Ezra screen should launch display with a "mylist" extra equal to "ezra 7", "ezra 7(1)", "ezra 7(2)". The chapter string passed on should be "chapter-" followed by that view's text. The title should show the book name returned from Main2. Running the same check against one chapter of another renamed book would catch a missed reference in those files.